The Channels activity exposes its ad banner container under the name `playerView`, though it holds the `R.id.banner` layout and has nothing to do with playback. Code that hides or shows the banner reads like player code. The field should be named for what it is, with behaviour unchanged.

In `onCreate`, Channels looks up `R.id.banner` as a LinearLayout, stores it in the public field `playerView`, and passes it to `adController.initAds` as the place where banner ads go. PlaylistFragment sets that field to GONE while its add-playlist dialog is open, pausing `bannerAds`. When the dialog closes and the ad controller is active, it sets the field back to VISIBLE and resumes. Calling this view `playerView` hides that it is the ad container. I'm renaming it `bannerLayout` to match the view id and its job, instead of adding a comment or an alias.

The field is public, so every outside reader must follow. PlaylistFragment's two visibility calls and PlayerTest's three `Screens.screen` assertions need updating, and I should search the project for other uses of `playerView`. Nothing should behave differently, so the existing test's expected values stay as they are. It should still see "Ad\n" before the dialog opens, an empty banner with `banner.paused` true while it is open, and the ad back and unpaused after close.